Code that stores and reads Dropbox integrations and recordings goes through `com.g.e`, a helper whose name is unclear. Its methods `a` and `b` hide whether a call lists, saves or deletes. I want each call to say plainly what it does, with the app and tests behaving the same, so the persistence code is easy to read and maintain.

In this preference screen, `onSettingClicked` fetches every stored `DropboxIntegration`. If none exist, it opens `LoginScreen`. Otherwise it deletes each one, clears the Dropbox mail in `AppSettings` and sets `user_deleted_dropbox`. The list comes from `com.g.e.a(Class)` and each delete from `com.g.e.b(obj)`. Elsewhere `a(obj)` saves, so one letter means two operations and only the argument type tells them apart. I map these one-to-one onto Sugar ORM's static calls: `SugarRecord.listAll`, `save` and `delete`. I keep the static form rather than instance methods on the models so the change never depends on how the model classes are declared. The control flow stays as it is.

The same swap is needed in `DropboxSlide`, `MainActivity` and `RecordingListActivity`. That last one also has a chained query, which becomes `Select.from(Recording.class).orderBy("id DESC").list()`. It must keep newest-first order because the date headers depend on it. The tests that seed and inspect records need the same swap. Whether `com.g.e` can then go still needs a look. `SettingsTest.dropboxTapUnlinksOrLinks` should pin down that a tap empties the integration table, clears the mail and sets the deleted flag.